VmPlexWatcher decides whether a plex has been dissociated by comparing its VxVM state against a bare 13. That number says nothing to a reader and is easy to get wrong. The check should name the dissociated plex state, as the other plex-state checks do.

In VmPlexWatcher, the else branch calls dissociatePlex() when ((VmPlex)object).getVxvmstate() equals the literal 13. That value appears to mean "dissociated": PlexOpValidator's comments talk about "state 13 or 7", and that class is moving to PlexState.dissociated and PlexState.disabled. The validators, VmVolumeAbs and VmDiskAbs are also swapping bare plex, volume and disk numbers for named constants. I'll have the watcher compare against PlexState.dissociated and import vrts.vxvm.util.PlexState next to Codes.

I prefer the shared constant over a local one or a comment on 13. A local copy could drift from PlexState, and comments already restate these numbers in several places. This must not change behaviour, so I still need to check that PlexState.dissociated really is 13. If it is, the branch fires exactly as before and dissociatePlex() runs under the same condition. A test should deliver an update for a plex whose vxvmstate is 13 and assert that dissociatePlex() runs. Other states, 7 for example, should not trigger it.